The contact list adapter carries names that hide what its code does. The constructor parameter is called `s`. The number view is called `tvHome` although it shows the contact's number. The contact photo is looked up twice under two names. A `pos` copy of `position` adds nothing, and a `@SuppressLint("CutPasteId")` annotation exists only to silence a lint warning caused by that duplicate lookup. The SMS click listener has the unclear name `SmsClickListener2`. I want this cleaned up so the adapter reads plainly, with no change in how rows look or behave.

In `getView`, `ContactAdapter` finds the name and number views and sets their text. It looks up `R.id.contact_photo` into `img` and sets the default photo on it. It then looks up the same id again into `img1`, only so it can attach `ContactPhotoClickListener`. That second lookup is what triggers the CutPasteId lint warning, and it is why the suppression annotation is there. The lint warning itself is a false alarm, since both lookups return the same view. Even so, the better fix is to drop the duplicate lookup and attach the listener to `img` directly, so the suppression and its import can go.

`pos` is a plain copy of `position`, which is already effectively final, so both listeners can take `position` directly. I'm renaming the constructor argument to `contacts`, `tvHome` to `tvNumber`, and `SmsClickListener2` to `ContactSmsClickListener`. I'm also renaming the listeners' constructor parameters (`contactadapter`, `i`) to `adapter` and `position`, which means assigning through `this.`. In the SMS listener, the StringBuilder becomes a plain concatenation that yields the same "smsto:" URI. The oddly capitalized `Index` in `NumberChipClickListener` gets the same treatment. Any other references to the old class name still need a look so nothing is left stale.

Behaviour must not change. Each row still shows the name, number and default photo. Tapping the message icon still opens SENDTO with "smsto:" plus the number from `TestActivity.contacts` at that position. Tapping the photo still triggers the photo listener. A recycled row must carry its new position. A test should bind rows at several positions and check which position each of the two listeners receives.